Image loading in SkillDecActivity's header, and in the device, camera, product and sound list adapters, goes through an unclear `i_2` wrapper with chained `a(...)` calls. That is hard to read and maintain. These call sites should load logos through Glide's public API, with behaviour kept the same, including any placeholder.

Right now the header in SkillDecActivity loads the device logo with `i_2.a(this).a(deviceBean.getLogo()).a(headerIv)`. That reads as a context call, then a URL load, then a target. The adapters do the same thing through `i_2.b(...)`. It isn't clear why the activity uses `a` and the adapters use `b`. My guess is that it's a lifecycle-bound request versus a context-bound one, but I should check that. DeviceListAdapter sets a request field `l` to a drawable before calling `a(...)`. That is probably a placeholder, so in Glide it becomes `.placeholder(R.drawable.ic_defalut_scene)`.

Keeping the wrapper and only renaming its methods would still leave an opaque layer in place. Calling `Glide.with(...).load(...).into(...)` directly is clearer. `Glide.with(this)` in an activity also ties the request to that activity's lifecycle. The import changes file by file. The CameraBindAdapter null-logo guard stays as it is. After this, I need to search for other `d.c.a` users that still need converting. A check should confirm that the header and each list item still show their logo, and that the placeholder appears in the device list.